The z-index constants in the host map widget have a typo in their names: "MASRKER" where "MARKER" is meant, for both the user icon and the location icon constants. The misspelling makes the code harder to search and read, and it looks careless. Fix the spelling so the names read correctly, with no change to how markers are drawn or layered.

HostMapWidget declares two private static final ints, USER_ICON_MASRKER_Z_INDEX with value 0 and LOC_ICON_MASRKER_Z_INDEX with value 1. The user icon one is passed to mUserLocMarker.setZIndex in two places: where the user location marker is first created, and in the later method that rebuilds the marker and then sets its position. The comment at the first call explains that z-index 0 keeps the user icon below any marker with a higher z-index, so the values matter and must stay as they are. Only the identifiers are misspelled. I rename both to use MARKER and update every reference so the names agree.

Both constants are private, so other classes cannot refer to them. Still, I need to search this file for every use, including any use of LOC_ICON_MASRKER_Z_INDEX further down, so the class still compiles. The other files that change alongside this one probably carry the same typo fix elsewhere, and I should check them separately. I keep the rename purely mechanical: the values and the setZIndex calls stay the same, and nothing else is touched. There is no behaviour to test beyond a successful build. The user marker should still draw beneath higher-z markers.